During a video call, the beauty button opens the skin-beauty panel over the call. Picking a blur level there and closing the panel should act on the call's own camera, and the choice should be kept in the saved beauty settings. Today this path is not dependable, and the call-flow test never exercises it. Users who adjust beauty mid-call need the setting to take effect and to still be there next time.

The call job test covers the incoming-call flow up to the point where the call screen builds and shows "Anchor 2" in tv_name. Then the anchor sends hangUpPhone and the test waits for the screen to finish. Nothing in between touches iv_menu_beauty. The beauty panel, SkinBeautyDFNew, is probably written with a room or live screen as its host. When it opens over VideoCallActivity, its blur choice may not reach the call's camera or may never be stored. I still need to check how the panel finds its camera and when it writes its parameters.

The test should drive the real user path on the live call screen, between setup and hang-up. It clicks the beauty button, clicks blur_level2 in the panel, and dismisses the panel. It then reads SpUtil's "beauty_params_new" and asserts the value starts with "origin,2,". My reading is that the default filter comes first and the blur level second, but I still need to confirm that format against the code that writes it. I check the persisted value rather than the camera object because the camera engine is hard to observe under Robolectric. The stored parameters are the panel's lasting output and are what later sessions read.

There are two timing points. First, the fragment is added asynchronously, so I wait until one in the support fragment manager is a SkinBeautyDFNew with a non-null view before clicking anything in the panel. Second, dismissal is also asynchronous, and the parameters are probably saved on close. So I wait for isAdded to go false before reading the preference, and only after that do I hang up. The test needs assertTrue, SpUtil and SkinBeautyDFNew imported. Any fix in the panel or in VideoCallActivity is made alongside this test.